Some call sites use the text helpers as plain functions, capitalizeFirstLetter(name) and capitalizeWords(name). Others read screen size as context.getScreenWidth() and context.getScreenHeight(). Only the other form of each exists today, so those call sites fail to compile. Both forms should work and give identical results.

Today capitalizeFirstLetter and capitalizeWords exist only as String extensions. The screen-size helpers are probably plain functions that take a Context, defined elsewhere in the project. Callers that use the other style do not resolve. I could rewrite every call site to one style, but the app is being made to compile alongside other fixes, so adding the missing form is less invasive. Each new form just delegates to the existing one, so the behaviour cannot drift. That includes the Locale.ROOT lowercasing and the way double spaces are kept.

On the JVM, the extension String.capitalizeFirstLetter() and a top-level capitalizeFirstLetter(text: String) in the same file both compile to a static method taking one String. That is a platform declaration clash. So the new functions need a distinct @JvmName, here capitalizeFirstLetterOf and capitalizeWordsOf. The Context extensions compile to getScreenWidth(Context) too. That is fine only if the existing one-argument functions live in a different file facade, which I still need to confirm. Inside the extension, getScreenWidth(this) should resolve to the one-argument function, not to itself. A test should check that each pair gives the same output on mixed-case and double-spaced input, and the same screen size.